The request that adds a P2P terminal creates a new HTTP client each time it runs and never releases it. Connections and their resources can pile up over repeated calls. Each request should clean up its client when it finishes, whether it succeeds or fails.

In the background method of P2PAddTerminalAsyn, the code builds the query parameters and creates a DefaultHttpClient inside the try block. It then executes the HttpGet and reads the body when the status is 200. It catches several exceptions, including IllegalArgumentException, prints them, and returns result. Nothing ever shuts down the client's connection manager, so every call leaves its connection manager open. Those leaked connections probably accumulate if the task is run repeatedly.

I'll move the client's creation above the try so it stays in scope, then add a finally block that calls client.getConnectionManager().shutdown(). That covers the success path and every caught exception. Constructing a DefaultHttpClient shouldn't throw, so creating it outside the try is fine. Reading the entity happens before the finally runs, so the response body is read before the connection closes. Shutdown shouldn't change the returned result. A test should check that shutdown is called both after a 200 response and after an exception such as a failed execute.